The UI code and its tests refer to function types and Unit under a bare `functions`/`lang` package that the Kotlin stdlib does not provide. Lambda wrappers such as ComposableLambdaWrapper should implement the real Kotlin two-argument function interface. The tests should build their bodies against that same type, so the wrappers work with the actual runtime.

Right now ComposableLambdaWrapperTest builds its bodies as anonymous `functions.Function2` objects. It passes them to ComposableLambdaWrapper, either as the wrapped composable or, in case 17, as the save function. The production side is moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`: ComposableLambdaWrapper, ContentLayout.render, TextStyleProvider.provide, GaugeRenderer and RecomposeUpdater. Once that happens, a test object typed as `functions.Function2` no longer fits the `Function2 content` parameter or the `ContentLayout.render` signature. The tests would stop compiling, or would exercise a type nothing uses.

In Kotlin the natural way to express that interface is the function type `(Any?, Any?) -> Any?`, which maps to `kotlin.jvm.functions.Function2` on the JVM. So I'll make the anonymous objects implement that type rather than naming the JVM class. The `override fun invoke` bodies keep their parameter and return types, so the behaviour under test is unchanged: the body records consumed locals, case 17 returns the value, and the theme cases forward. Other code that still imports the bare `functions` or `lang` names probably needs the same pass. The tests should keep pinning down that case 6 calls the body through ContentLayout, that case 17 rejects values the registry cannot hold, and that cases 6, 7, 8, 18 and 42 reach their composables.